Integer preference reads across the app go through a helper that takes only a key, so the value returned for a missing key is hidden at every call site. Other reads, such as the per-user keyboard flag read with getBoolean(key, false), already state their fallback. All integer reads should state their fallback explicitly too, so each caller's behaviour on a fresh install is visible where it is read.

In this fragment, the one-time match and math-reading guides are gated by AppPreferences.getIntValue(matchGuideKey) < 0 and AppPreferences.getIntValue(readingGuideKey) < 0. The key is set to 1 before the guide fragment opens. Neither check says what comes back for a key that was never written, so the first-run behaviour depends on a default buried in the helper. I am moving these reads to AppPreferences.getInt(key, 0) and doing the same in the other callers. Those are the Play* fragments, CoursewareFragment, CourseTestFragment, EnDubbingQuestionView and ShootFragment. This matches the getBoolean(key, false) form already used beside them. A per-call default is better than changing the helper, because each caller's fallback becomes explicit.

The guide checks need care. They compare strictly below 0, so with an explicit 0 an unset key no longer passes on its own. Whether the guides still appear on first use depends on something writing a negative value first, or on what getIntValue returned before. That still needs a look before I settle on 0 here. For the == 1 checks, 0 simply means off. A test should pin down, for each key, what an unset preference yields and whether each guide shows exactly once.